The privacy and feature flags on AdConfig that drive every ad SDK's setup have names that say nothing about what they control. For example, isInitialized decides whether SDKs may read device identifiers, appVersion holds the Android ID, and bufferSize records an init state. Reading or auditing the privacy wiring for QM, GDT, JuTui, WM and the other loaders is error-prone. The fields should carry names that state their meaning, with no change in behaviour.

In AdLoader2's QM init, personal recommendation is set from AdConfig.isSplashShown. Phone-state and Android-ID permission come from !AdConfig.isInitialized. The Android ID returned is AdConfig.appVersion, and app-list access reads AdConfig.isAdEnabled. After init the code writes AdConfig.bufferSize = 1 and passes AdConfig.isTrackingEnabled to setTwistSwitch. The same misnamed fields appear in GdtAdLoader, AdManager, JuTuiAdLoader and WmAdLoader with the same meanings. GDT also stores its start result in connectTimeout. The JuTui "shake=false" logs and WM's enableSensor show that isTrackingEnabled really means shake is allowed. I rename rather than add wrapper getters so there is one name per concept and the old, misleading names go away. The new names are isPersonalAdsLimited, isDeviceAccessLimited, cachedAndroidId, cachedImei, isAppListAllowed, isShakeAllowed and qmInitState (gdtInitState for GDT).

Every use must move to the same new name, and the polarity must stay exact. isDeviceAccessLimited is negated for "can use" checks just as isInitialized was. isPersonalAdsLimited goes straight into setPersonalRecommend2 and GDT's setPersonalized, but is negated for JuTui and WM. isShakeAllowed is never inverted except in the existing "not allowed" branches. AdConfig itself, the places that assign these fields, and the files not listed here still need checking so that no old name survives. Comments that mention "tracking" should now say "shake". A test should pin that each SDK controller returns the same values as before for a given AdConfig state. It should also check that QM init still sets its state to 1.